The click listener for the PIN bottom sheet and the target picker no longer builds against the current view bindings. It still uses old field names for the code input, the form's text input and layout, and the scroll container. It also calls an unclear scroll method named o. The handlers should read the PIN code, fill and validate the chosen target, and scroll the form back to the top, as before.

When the PIN sheet is confirmed, the handler reads the code from sheetPinBinding.inputCode. It passes the code to fragment.withdrawCommission, then dismisses and cancels the dialog. The target-picker branch stores data.target in activity.inputValue and sets it into binding.inputField. It clears the error on binding.inputLayout and calls validateInput. It then scrolls binding.scrollView by the negated current scrollX and scrollY through a method named o with a false flag. The binding classes now expose these views under other names: textInputCode on the sheet, and contentTextInput, contentTextView and layoutScroll on FormScreenBinding3. The listener has to follow those names. The renamed sibling listener and TransferSaldoActivity use the same names.

I'm keeping the order the same. The code is read before dismiss, and validation runs after the text is set and the error is cleared. For the scroll I'm using smoothScrollBy with the negated offsets, which brings the view back to its origin. I'm not keeping the unclear o call with its boolean, because its meaning is unclear. It's worth checking that layoutScroll is a view type that offers smoothScrollBy. A test should check three things: the sheet passes the typed code to withdrawCommission, picking a target fills the field and clears the error, and the scroll ends at 0,0.